The points exchange record screens, both the store owner's and the customer's, misbehave in several ways. When the order list request fails, the tabs should stay empty rather than show anything odd. When the owner searches by phone twice quickly, the late answer to the first search should not mix into the second. When a tab page is dropped and rebuilt, each record should show once, not twice. When a load-more fails, the next pull should load the same page instead of skipping it. These screens decide what owners approve, so wrong or missing rows matter.

Both record screens, JIFenduijilvActivity for the owner and JIFenduijilvActivity2 for the customer, are tabbed pages over the app/pointOrder/getOrderList request. Each tab shows orders in one state. The test server gives them meaning: "0" is pending, "1" is done, "2" is refused. The tabs are "申请中", "兑换成功", "兑换失败" and, for the customer, "兑换取消". Until now PointsTest does not exercise these screens for failures or for races, so I want coverage that pins down the four behaviours I am fixing.

The likely causes match problems elsewhere in the app. MainFragment already had one: a recreated view fired its requests again and appended the results onto a list that was kept. On these screens, a tab whose page the ViewPager drops and rebuilds probably reloads into an adapter that still holds its old rows. A search probably appends or replaces whatever answer arrives last, whichever query it belongs to. A failed load-more probably leaves the page counter already advanced. An error answer probably reaches the list code without being checked. I still need to look at each of these in the activities and their fragments before I change anything.

For the tests I want a way to seed orders directly into server.state().points_data.orders. Each order gets a running order_id, store 1, goods 1, 100 points and a fixed gmt_create. That lets each test pick the user and the state. I also want two small launchers: one logs in as the owner (13800000002) and opens the owner screen, the other logs in as the customer (13800000001) and opens the customer screen. The existing tab, names, await, settle, idleUntil, drag and breakPath helpers cover the rest.

The error case breaks the order list path and checks that three owner tabs show nothing. The search race seeds one done order for user 1 and one for user 3, then waits for both to show. It types the first phone number and searches, then types the second and searches again at once. After everything settles, only the second user's order may remain. Waiting with await and then asserting again after settle matters here, because a late first answer would land after the first check passes.

The dropped-page case reaches the pending tab, moves two tabs away so the page can be dropped, comes back, and expects a single row. The load-more case seeds twelve refused orders and waits for the first page of 10. It stops the server and drags the list's parent up to pull for more. Then it restarts the server and pulls again, expecting all 12 rows with "环保购物袋1" at position 11. The restarted server hands back its address from start(), so I assign it to APIUtil.HOST_URL; that is why the test needs that import.

On the production side, each screen probably needs to do the following. It ignores answers to superseded searches. It reuses its list on view recreation instead of refetching and appending. It advances the page only after a successful load. It treats error answers as empty. These changes probably belong in the points record activities and their tab fragments. Other suites get similar tests for the home, group and stock log screens, where the same kind of view recreation applies.